Several XML binding classes, complexType among them, build their typed XmlObjectVector through a hand-rolled lazy Class.forName lookup keyed on a hard-coded class-name string. The string is not checked at compile time and breaks silently on rename. Each class should simply name its element type directly.

Today the complexType constructor passes a Class into XmlObjectVector by checking a static attributeClass field and, if it is null, loading "com.ibm.btools.entity.ObjectDefinition.attribute" through a local classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate from before class literals were common. It hides the dependency from the compiler, and the same pattern is repeated in element, sequence, schema, restriction, role and others. I'll use attribute.class instead and delete both the cache field and the helper. The field is also called attribute, but a class literal always resolves to the type, so that clash is harmless. The literal has to mean the same class the string named. I expect it does, since the string names an ObjectDefinition class, but it is worth confirming.

One behavioural difference: Class.forName initializes the class, and a class literal does not. Nothing here probably depends on attribute's static initializer running at construction time, but I'd check. attributeClass and classForName are package-visible statics, so I still need to look for callers elsewhere before I remove them. A test should construct complexType and assert that its attribute vector is empty and holds attribute instances after deserialization.